This fragment's code carries Kotlin compiler and IDE warnings that hide real problems in the build output. It casts option list items to `Option` when they probably already have that type. It makes a manual `as Product` copy right after an `is Product` check. It uses a `?: null` elvis that does nothing. One comment points at a fixed source line number, which goes stale whenever the file changes. The option-pricing loop, the order-summary loop and the comments bundle should read plainly and build without these warnings. Behaviour must stay exactly the same.

The add-to-cart path copies the product. It then walks each group in `options2` and each index of `listOptions`. For every selected entry it appends the option's name to `description` and adds its price to `lastPrice`. Each access goes through `(i.listOptions[j] as Option)`. The IDE probably flags these casts as redundant because the list is probably already typed to a class that has `isSelected`, `name` and `price`. I still need to confirm that declared element type before I drop the casts and the `Option` import. The `Option2` import stays because it is used elsewhere.

The order button loops over `models` with `r`, checks `r is Product`, and then declares `val product = r as Product`. Kotlin already smart-casts inside the `is` branch, so I can name the loop variable `product` and drop the extra val. Then `product.select!!`, `product.count` and `product.name` read off the smart-cast value. This works because the loop variable is a stable val. Keeping the `is Product` guard matters, because `models` probably holds other row types such as categories. The existing `!!` on `select` is outside this cleanup, and I am not touching it. In the comments click handler, `mPlace?.store?:null` evaluates to the same nullable value as `mPlace?.store`. The bundle therefore receives the same value either way, and I only trim the expression.

The size-dialog comment says size was set to small "at line 251". That number means nothing to the next reader once lines move, and I am already shifting lines in this file. I will reword it to "above", which still points to the earlier assignment without a fragile reference. I am only changing the wording. The radio-button checking and the listener behaviour it describes stay as they are.

Nothing else in the project should need to change, since no signatures or types move. A test should pin down that selecting options still produces the same appended `description` text, separated by "\t,\t", and the same summed `lastPrice`. It should also check that the order summary still lists only selected products as count, tab, name, newline, ignores non-`Product` rows, and adds count times price to the copied store. Finally, the comments screen should still receive the store, or null when there is no place.